The content lambda that draws a shadow calls its body through an unclear helper and implements a vague function interface. It should call the shadow-elevation modifier function directly and use the interface the rest of the shadow code expects. Nothing drawn should change.

Today `ContentLambda` implements `ComposeFunction`. In both branches it renders through `BoxContent.render`. The default-path branch passes a null modifier with changed 0 and defaults 1. The else branch, inside the replace group -1243644858, passes the caller's modifier with 0 and 0. `ShadowElevationKt.applyShadowModifier` takes the same four arguments (modifier, composer, changed, defaults). When bit 0 of defaults is set, it swaps the modifier for `ModifierChain.NONE` and then inserts a size of `BlurRadius` by 25. So I route both calls there with the arguments unchanged, which keeps the default-modifier path working. `BoxContent.render` is probably the same body under a vaguer name, but I still need to confirm that before dropping it.

`drawShadow` builds `new ContentLambda(value, ...)` and hands it to `LambdaFactory.composableLambda`. The lambda should therefore implement the two-argument function type that factory works with, which is why I switch it to `TwoArgFunction`. I still need to check that its invoke method matches that interface's signature and that nothing else casts it to `ComposeFunction`. A test should pin down two things: the default path yields the `BlurRadius` × 25 size on the empty modifier, and a supplied modifier is passed through untouched.